In GameCanvas, the field that holds the home/save view is called `hScreen`. It sits right next to the `homeScreen` ticker constant, and in both the draw and pointer code the two names appear on the same few lines. Readers easily mix up the state check with the view object. Please give the field a clearer name that says it is the home view object, like the `tableView` and `shopView` fields. Behaviour must not change.

The canvas keeps a `GameSave` instance in the field `hScreen`. It is built in the constructor, sized with `minSize`/`maxSize` during loading, drawn when `ticker == homeScreen`, gets pointer presses in that state, and is the fallback target for `keyPressed`. The trouble is only the name. `hScreen` next to `homeScreen` reads as if one were a shortened form of the other, yet `homeScreen` is the ticker state value and `hScreen` is the view object. Other views already use a `...View` suffix (`tableView`, `shopView`), so `homeView` fits that pattern and ends the ambiguity. I don't rename the `GameSave` class, even though the name is odd for a home view, because that would reach beyond this file.

This is a pure rename. I change the declaration and every use in this class: the constructor, the `setSize` call, `drawFrame`, `pointerPressed` and `keyPressed`. The field is package-private, so other classes in the same package might read `hScreen` directly. I still need to search the project for such uses before the rename, or the build breaks. No test changes behaviour here. Compiling cleanly, plus a quick check that the home screen still draws and reacts to keys and taps, is enough.